The map argument that the bridge data services pass around is named `endpoints`, but it is really the request's authentication/header map, and the endpoint list always comes from elsewhere. The name misleads anyone reading or extending these services. The argument names and comments should say what the map actually carries, and behaviour should stay the same.

Today the abstract `service(site, firm, endpoints, action, param)` receives a map that `service(action, param)` fills as an empty map. In the base class, the three-argument `bridgeRegister` hands that map to `camelUtilBO.camelFirmPath` for the path and to `RestEasy3Util.postJson` as the second argument. That is the same slot where the other overload passes `authen`. The endpoint list in the body always comes from `endpointQuery(action)`. So the name `endpoints` is wrong, and the comments have to explain the mismatch instead of the design. In `EndpointRegisterDataservice` the map goes straight into the four-argument `bridgeRegister` with the `serverUrl` parameter, and `BridgeRegVerifyDataservice` ignores it.

I am renaming it to `headers` in the `service` signatures, meaning the abstract method, both overrides and the javadoc. In the three-argument `bridgeRegister` I am calling it `authen` so it matches its sibling overload. I am rewriting the comments that mention it as well. This is purely a rename, so nothing changes at runtime. Other subclasses of `BridgeBaseAbstraction` probably override `service` too, and they still need a look so their parameter names and comments stay consistent. Any test only needs to confirm that the same map still reaches `camelFirmPath` and `postJson` unchanged.